The service-group list holder still leans on helper classes from the picture-selector library for its grid spacing and its dp-to-pixel conversion. That coupling blocks dropping or replacing the library, and the holder no longer compiles cleanly against the current adapter and navigation APIs. The holder should use the app's own spacing and density helpers and the current service-navigation entry point. The grid must look the same: no gaps between cells, and a 10dp top margin when a group has no name. Tapping a service should still open it exactly once.

Today the holder builds an inner grid for each service group. The first time it binds, guarded by `isFirst`, it adds a `GridSpacingItemDecoration(3, 0, true)` from the picture-selector package. When the group name is empty it hides the header and sets a 10dp top margin using that library's `ScreenUtils.dip2px`. Clicks go through a bare three-argument lambda, which drops fast repeat taps via `ClickUtils.isFastClick()` and then calls `ChannelNavigator.navigate`.

The spacing passed is 0, so the grid decoration adds no visible gap. A plain `SpacingItemDecoration(0)` should probably give the same result without needing the column count or edge flag, though I still need to confirm that it treats zero the same way at the edges. For the margin I'll use `DensityUtils.dip2px` with the same 10dp value. I'm not removing the decoration outright. Keeping one in place, still added once, holds the item offsets steady if the spacing is ever changed to a non-zero value.

The bare click lambda no longer resolves cleanly. `setOnItemClickListener` probably has more than one overload that accepts a three-argument listener now, which makes the lambda ambiguous. I'll cast it to `BaseNewsListAdapter.OnItemClickListener2`, and the other call sites need the same cast: the two media popups and the channel cards in `MeStyleHZFragment`. The service entry point on `ChannelNavigator` is now `openService`. I should check that it treats a `ServiceBean` the way `navigate` did.

Edge cases: the `isFirst` guard must still stop the decoration from stacking up on rebinds. An empty group name must still hide `ll_live_hood_view` and apply the margin. A test should pin down four things: items get zero offsets, the top margin equals 10dp in pixels when the group name is empty, the header is visible when there is a name, and two rapid taps trigger only one navigation to `openService`.